The album audio list screen no longer compiles against the current player, adapter and album-detail APIs. The adapter's queue key, the album detail's track list and the adapter's click-listener argument have been renamed or turned into properties. The screen should build again and behave as before: the play-all button, the track list, the last-play marker and the click reporting should all keep working.

This fragment still calls the old accessors. `updatePlayAction` checks `PlayerManager.isPlaylistActive(adapter.getQueueKey())`. The Success branch reads `bean.audioList` to fill `viewModel.audioList`, to call `adapter.setNewData` and to call `refreshLastPlay`. The `AudioDetailAdapter` constructor is called with a named `clickListener` argument. The related code elsewhere now uses a `queueKey` property, a `list` field on the album detail data, and `listener` as the parameter name. The playlist fragment already builds the adapter with `queueKey =`, `pageName =` and `listener =`, and the view model reads `data.list`. So here I only need to rename to match, and I keep the logic the same.

I am not adding compatibility shims such as a `getQueueKey()` wrapper or an `audioList` alias on the bean. Shims would leave two names for one thing, and the other callers have already moved over. I pass the first two constructor arguments by position, as before, so only the named `listener` has to change. The anchor-scroll reset and the play/pause pairing do not change. A test should confirm two things. The button shows pause or play only when the active playlist is this album's key, and it stays on "play all" otherwise. A Success state should fill both the view model and the adapter from `list`.